The member injector for MyWantSecondhandPresenter annotates each inject method with an @InjectedFieldSignature string that still names old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter). The methods themselves write to appManager, application, errorHandler, imageLoader and adapter. Each annotation should name the field its method actually writes, so that anything reading the signature finds a field that really exists. The injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter have the same mismatch and need the same correction.

Each static inject method in this injector assigns straight to a field on the presenter. Those assignments already use the new names: instance.appManager, instance.application, instance.errorHandler, instance.imageLoader, and instance.adapter for the SecondHandAdapter. The @InjectedFieldSignature strings above them still say MyWantSecondhandPresenter.mAppManager and the like. The presenter's fields were probably renamed without updating these strings. The code still compiles because the strings are only metadata, but they now point at fields that don't exist. That makes them misleading to anyone reading them and breaks any tool that resolves them against the class.

I could rename the fields back to the m-prefixed form so the strings become correct again. That would undo a rename the assignment code already relies on, and probably other presenter code too. So I'm changing the strings to match the fields. The adapter is the case that needs care, because its field name differs from class to class. Here it is adapter, and the same goes for AreiaPresenter and ShopAuthPresenter. TobuyPresenter uses quickAdapter and MachineParamPresenter uses paramAdapter. A blanket replacement of mQuickAdapter would get some of these wrong. Each string has to follow the field its own setter assigns. The package segment (me, home, brand, publish) has to stay as it is.

A useful test would iterate over the injector's static methods that carry @InjectedFieldSignature. For each one, it would split the string into class name and field name, load the class, and assert that a declared field with that name exists. It would also check that the method's value parameter type is assignable to that field's type, which catches both naming drift and adapter type drift. The same check should run over every injector in the project.